The bulk-write dispatch in the DAO hands most of its kinds to its own write callable, while the rest of the database work runs through the shared callable in the workers package. Kinds 0, 1 and 3 and the default branch should run through the shared callable, with the same operations and transaction behaviour, so one class handles these writes.

Right now the switch on kind wraps each write in CoroutinesRoom.execute with the in-transaction flag set to true. Kinds 0, 1 and 3 and the default branch build a DbWriteTask from the DAO, an operation code (11, 16, 17 or 18) and the list. Case 2 builds an EmployeeCleanupTask instead. I want the four DbWriteTask branches to use DbCallable from app.workers, with the same constructor arguments. That means the DAO now imports it. I keep the codes, the flag and the EmployeeCleanupTask branch exactly as they are, so the only thing that changes is which class carries the work.

The risk is whether DbCallable really maps codes 11, 16, 17 and 18 to the same operations DbWriteTask did, and whether it takes the (dao, int, list) arguments in that order. I still need to check that. The related cleanup in SalesTotalsUpdateTask moves it to the holder's closeStatement, and other callers of DbWriteTask probably need the same switch. A test should run each kind once and check that the expected rows are written inside a transaction, with case 2 still handled by the cleanup task.